Coroutine bodies and flow collectors such as AuctionTimerJob get their unit value from an unclear helper field, sl.n_2.a, instead of the standard Kotlin unit singleton. This makes the code hard to read and ties it to an odd dependency. They should use the standard unit value throughout.

Right now AuctionTimerJob takes its unit value from sl.n_2.a in two places. In the invoke path it builds a fresh instance, calls invokeSuspend with that value and returns it. At the end of invokeSuspend, after the compare-and-set loop on the MutableStateFlow, it returns the same value. The field is probably just the Kotlin unit singleton under an unclear name, but nobody reading the file can tell that. The same pattern appears in the continuation classes, the flow collectors, the query actions and AnalyticsEventSender. I am switching each use to Unit.INSTANCE and adding the import for kotlin.Unit, not swapping one helper for another.

Behaviour should stay the same, provided sl.n_2.a really is Unit.INSTANCE. I still need to confirm that before relying on it, because callers may compare the returned value by identity. Once every reference in the project is moved over, I can check whether sl.n_2 is still used anywhere. A test should check that AuctionTimerJob's invoke returns Unit.INSTANCE and still writes timeLeft into the AuctionState.